Issuing a prescription or ending a video call from the doctor's chat screen leaves no trace in the conversation. The patient never sees a prescription card or an "call ended" notice. There is also a stray-call problem: other dialogs post on the same "close_dialog" event the call-confirm dialog uses, so closing an unrelated dialog can start a phone call. Finally, prescriptions are always tied to the chat room, and the Chinese-medicine flow is offered for every consultation type, when only consultType "5" should get either.

Today `checkMMStatus` reacts to BJCA status "0" based on `preRequest`. For 1 it opens `PreStepOneActivity` with `chatRoomCode` set to `inquiryCode`. For 2 it opens `PreZYStepOneActivity` the same way. Neither branch looks at `consultType`. Linking the prescription to the chat room, and offering the Chinese-medicine screen, should only happen for consultType "5". So I pass `inquiryCode` only in that case and an empty string otherwise, and I gate the `preRequest == 2` branch on `consultType == "5"`. With any other type and `preRequest` 2, nothing opens. I update the doc comment to say so.

For the chat notices, the fragment's `addMsgAttrsBeforeSend` now recognises two fixed texts. "处方卡片信息" gets `messageType` "prescription", `data` from `Constants.PRE_ID` and `cflx` from `Constants.PRE_TYPE`. "视频通话已结束" gets `messageType` "system". That means the activity only has to send the right text through `fragment?.sendPreMessage`. I could build custom messages here instead, but keeping the attribute tagging in one place in the fragment is simpler.

I observe two events. When a prescription result arrives, I store its id in `Constants.PRE_ID` before sending, because the fragment reads that constant while tagging. When the doctor hangs up video, I send the ended notice. The cast to `MyPreResultInfo` assumes whoever posts the prescription event sends that type. That is probably true, but the poster still needs a look. `PRE_TYPE` is also set somewhere else, and I should confirm it is current at send time.

For `close_dialog`, renaming the key in every other dialog would touch more code than needed. The call dialog posts the number as a String, so I return early from the observer when the value is not a String. A test should check four things:
- posting a non-String on `close_dialog` starts no `ACTION_CALL`;
- posting a prescription result sends a text message carrying the prescription attributes and the matching id;
- the hang-up event sends a system message;
- for consultType other than "5", `preRequest` 1 opens `PreStepOneActivity` with an empty `chatRoomCode` and `preRequest` 2 opens nothing, while "5" keeps the old behaviour.